The test helper Phone keeps its own copy of the soft-key and direction key codes, and the tests press numeric keys using bare numbers like 50 or 57. These can drift from the game's real key definitions and are hard to read. Tests should use the game's and MIDP's own named key constants, so key presses stay correct and readable.

Phone currently declares SOFT1, SOFT2, UP, DOWN, LEFT and RIGHT as its own public constants (-21, -22, -1, -6, -2, -5), and newGame presses SOFT1 from that list. The game library's lib.XCanvas already has named key codes (KEY_SOFT1, KEY_SOFT2, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_DIEZ), so the test copy is a second source of truth that could quietly disagree with what the game reacts to. I will drop the Phone constants and have newGame use XCanvas.KEY_SOFT1. I am not keeping the Phone names as aliases, because that would leave the duplication in place.

Because the constants go away, every test that used Phone.UP and the others has to move to XCanvas. While doing that, I will replace raw digit codes like 49–57 with Canvas.KEY_NUM1 through KEY_NUM9, and 35 with XCanvas.KEY_DIEZ. The MenuTest check that maps button names to codes should keep showing that the emulator's buttons send the same codes the game expects.